The web-service control classes that parse intranet group responses carry a lot of noise. In every loop that walks an element's child nodes, the value from NodeList.item(j) is cast to Node, even though item already returns a Node. The casts do nothing at runtime, but IDEs and compiler lint flag every one of them as redundant, and they suggest to readers that a real type conversion is happening. The goal is to clean these loops up so they read plainly and trigger no redundant-cast warnings. Parsing behaviour must stay exactly the same.

In the form web-service control, each parsing method takes a NodeList of child nodes and loops over it by index. It casts every result.item(j) to Node, then matches node.getNodeName() against element names such as "IntraFormId", "IntraFormQItemId" and "IntraFormRespId" and reads getTextContent() into the item. org.w3c.dom.NodeList.item(int) is already declared to return Node, so each of these casts is an identity cast. It compiles to nothing useful and shows up as a redundant-cast warning. The same pattern appears in several methods here and at least in the home control as well, so it was probably copied from one place to another.

The fix is to drop the cast and assign result.item(j) directly to the Node local. I am not switching to a helper that turns a NodeList into an Iterable, and I am not restructuring the loops or merging the separate if statements into an else-if chain. Either of those would widen the change and risk changing how the whitespace "#text" nodes get skipped. The existing comments already explain that those nodes fall through every name check. I also leave the getTextContent flattening behaviour alone, because it is noted in a comment and is outside the scope of this cleanup.

There are no real edge cases, because the static type and the runtime behaviour are identical with or without the cast. If item(j) returned null for an out-of-range index, the next call would still throw, cast or not. The loop bounds use result.getLength(), so that does not come up anyway. I should sweep the other WS control classes that use the same copied loop, since the home control has the identical cast. A project-wide search for "(Node) " followed by ".item(" should find the rest.

No new test is strictly needed. The build should compile cleanly and the redundant-cast warnings should disappear. If there are existing parsing tests that feed sample XML into these controls, they should still produce the same Form, FormQuestionItem and FormExchange field values. That is what confirms nothing changed.